The telemetry holder class has become a catch-all. Besides holding a screen's views and the analytics helpers, it carries copies of library code: biometric and fingerprint availability checks, wrappers for Signature, Cipher and Mac objects, event-store cursor and insert logic, input content info accessors, keyframe mask animations, a night-mode location state and a static inflate helper. These copies drift from the libraries they mirror and make the class hard to read and change. The holder should keep only its view and analytics roles, and leave the rest to the libraries that already provide it.

Right now TelemetryHolder implements StoreFunction, ContentInfo and BindingRoot, and it picks its role through an integer kind. Each constructor fills primary, secondary and tertiary differently. Kind 6 builds path and opacity animations from a list of Mask. Kind 0 holds a Context, a LocationManager and a LocationState. Kind 9 wraps a PromptState. Kind 5 wraps a Signature, Cipher or Mac in one of the three slots. Kind 10 wraps an AuthInjector and, depending on SDK level, creates a biometric manager from Q up and a FingerprintHelper up to Q, so both at Q. The apply override reads persisted events from a Cursor when kind is 1; for any other kind it writes an event into a SQLiteDatabase, splitting payloads into chunks when they exceed the blob limit. Further overrides return a ClipDescription, content and link Uris, and an empty permission request. canAuthenticate and canAuthenticateWithFingerprint walk the biometric API levels.

None of this belongs to the holder's real job, which is the view roles (kinds 16 to 20, with root() returning a RelativeLayout for 20, 16 and 18 and a ConstraintLayout otherwise) and the SDK helpers such as buildPath and encrypt. Keeping library logic here means two copies of the same rules. It also means any method can be called on a holder of the wrong kind and fail with a cast error. So I want to remove those roles entirely instead of splitting them into new classes. The libraries already provide biometric checks, crypto objects, the event store, input content infos and keyframe masks, so callers should use them directly. A sibling wrapper class in the shared wrappers package is being trimmed the same way and no longer imports TelemetryHolder, which fits this direction.

Concretely, I'll drop the three interfaces and remove the kind 0, 5, 6, 9 and 10 constructors. I'll also remove apply, description, inputContentInfo, contentUri, requestPermission, linkUri, canAuthenticate and canAuthenticateWithFingerprint. The companion object goes too, with its static instance field and the inflate helper that builds a kind 18 holder from a layout. root() stays, but as an ordinary method rather than an override. Imports that only served the removed code go with it. Cipher, IvParameterSpec and SecretKeySpec stay because encrypt still uses them, and RelativeLayout and ConstraintLayout stay for root(). I'll put a short doc comment on the class that says which roles remain and which were left to the libraries.

The risky part is the callers. Anything that calls TelemetryHolder.inflate, reads TelemetryHolder.instance, passes a holder where a StoreFunction, ContentInfo or BindingRoot is expected, or builds one from a Signature, Cipher, Mac, AuthInjector, PromptState, Mask list or LocationManager will stop compiling. I still need to search for each of these and point them at the library equivalent. Removing inflate needs particular care, because the view-binding path for kind 18 probably relied on it. Whoever inflates that layout now needs another way to reach the RelativeLayout-based constructor, which I expect to remain.

The kinds that stay keep their meaning. The ScheduledWork constructor still sets kind 13, and the BindingOwner with ReferenceQueue and callback constructors are untouched. I should not renumber anything, since other code may compare against these values. The gaps left at 0, 1, 5, 6, 9 and 10 are harmless.

A test should check that root() returns the RelativeLayout primary for kinds 16, 18 and 20 and the ConstraintLayout primary for the others in the view range. It should also check that buildPath and encrypt behave as before for their kinds. Beyond that, the main check is that the whole project compiles, which shows no caller still relies on a removed constructor, method or interface.